The detail dialogs for current conditions, days and hours need to match the shared logging, date and weather formatting helpers as they now are. They still call the older helper names, so they no longer line up with the list rows. The day and hour rows in the adapters already format dew point, apparent temperature and summaries one way. The dialogs should show the same values the same way as those rows: temperature-style readings, times in 12h or 24h, dates and summary text. Nothing the user sees should change beyond that alignment.

DetailDialogs fills several views. In the current-conditions dialog it fills the date, the current hour, sunrise, sunset and dew point. In the day and hour detail rows it fills the apparent temperature (the "wind chill" field), dew point, summary, time and date. It does this through a set of helpers. For dates it calls DateFormatter.formatDate. For times and patterns it calls DateFormatter.formatTime. For dew point and apparent temperature it calls WeatherUtils.formatDewPoint and formatApparentTemperature. For the daily summary it calls WeatherUtils.getDailySummaryText, and it imports Logger from com.debug. The rest of the UI is moving to a smaller common vocabulary. DailyAdapter now formats dew point and the day's apparent maximum with formatTemperature. NowFragment takes Logger from com.common. The dialogs are out of step with that and will probably fail to build once the old names go away.

The fix is to move the dialog onto the same calls the adapters use. Logger comes from com.common. Dates go through formatDateWithSystemFormat with the same context, millisecond value and offset arguments. Every pattern-based time goes through formatDateTime with the same millisecond value, offset and pattern string. That covers the current hour, sunrise and sunset, the hourly time and the daily date that uses getDateFormat("MM/dd/yyyy"). Dew point and apparent temperature go through formatTemperature, the same call already used for max and min temperatures. The daily summary uses getSummaryText, as the hourly branch and DailyAdapter already do.

I could keep thin wrappers under the old names, but that would preserve two ways of saying the same thing. The daily and hourly rows would keep drifting apart. Since DailyAdapter has already dropped formatDewPoint and formatApparentTemperature in favour of formatTemperature, matching it keeps one rule for how a temperature-like reading is shown. That includes the Celsius/Fahrenheit choice and the rounding.

The behaviour details need care. I have to confirm that formatTemperature gives the same result for a dew point that formatDewPoint gave. If the old helper added its own suffix or handled units differently, the dialog output shifts. The same check applies to getSummaryText on a day summary compared with getDailySummaryText, which probably mapped the same keys but is worth a look. The time arguments must stay exactly as they are. The timestamps are seconds multiplied by 1000L, so the long multiplication still avoids int overflow. The offset or datePosition argument is passed through unchanged, and the pattern choice still follows isFormatTime12h, between "hh:mm a" and "HH:mm". The current hour in the first dialog is still the device clock shifted by offset, not the reading's timestamp. I am not changing that here.

Other callers of the old names also need updating. HourlyAdapter, the tab-now adapters and any other screens may still use formatTime, formatDate or the dew point helpers, and they should be checked together. The other helpers the dialog uses, such as formatPrecipIntensity, getWindDirection, formatWindSpeed and formatDay, keep their names in this file. Still, I should confirm their signatures match what the utilities now expose.

A test should fix a known reading and check the output in both unit modes and both clock modes. The dew point and apparent temperature strings in the day and hour dialogs should equal what DailyAdapter shows for the same data. The sunrise and sunset strings for a fixed timestamp and offset should match the expected "HH:mm" and "hh:mm a" output. The daily time field should follow the configured date pattern. The summary text for a known summary key should resolve to the same localized string in both the daily and hourly branches.